The APN quick settings tile still refers to telephony names that, as far as I can tell, the framework we now build against no longer offers: a CDMA-specific carriers provider URI, a subscription-to-slot lookup under an old name, and radio technology constants without the RIL prefix. The tile should keep doing exactly what it does today against the current framework: list and watch the APNs, react to SIM and service-state events only for slot 0, label radio technologies in its logs, and decide whether the data network is LTE or eHRPD. The surrounding network and Wi-Fi hotspot code needs the same treatment.

Today the tile talks to telephony in three ways. It registers apnObserver on Telephony.CdmaCarriers.CONTENT_URI, with descendants included and for all users, and it runs its APN query against that same URI. The query keeps rows whose state is null or not 'hidden' and whose bearer is '0', projects _ID, NAME and APN, and sorts by name. The broadcast receiver turns the subscription id from ACTION_SIM_STATE_CHANGED and ACTION_SERVICE_STATE_CHANGED into a slot with SubscriptionManager.getSlotId. The SIM handler then returns early for anything but slot 0. The service-state handler only updates the cached serviceState for slot 0 and still refreshes for other slots. Finally, radioToString and isLTENetwork compare against ServiceState.RADIO_TECHNOLOGY_* constants.

All three look like older names. The fix I want is a rename to the framework's current equivalents, leaving the logic alone. Those are Telephony.Carriers.CONTENT_URI, SubscriptionManager.getSlotIndex, and ServiceState.RIL_RADIO_TECHNOLOGY_*. The file already imports Carriers and uses its column names for the where clause, projection and sort order, so pointing both the observer and the query at Carriers.CONTENT_URI keeps the URI consistent with the columns. I don't want to rewrite the tile around newer listener APIs. That would change when and how often it refreshes, and this task is only about making the existing behaviour compile against the current names.

The RIL_ prefix matters for correctness as well as naming. isLTENetwork reads serviceState.getRilDataRadioTechnology(), which reports RIL radio technology values, so the RIL_RADIO_TECHNOLOGY_LTE and RIL_RADIO_TECHNOLOGY_EHRPD constants are the matching domain. The three EVDO variants still collapse to "RADIO_EVDO", and anything unmatched still falls through to the integer string.

There are edge cases. If the subscription extra is missing, subId is INVALID_SUBSCRIPTION_ID. getSlotIndex should then give a non-zero invalid index, so the SIM handler returns early and the service-state handler skips its cache update as it does now; I should confirm that return value. The general carriers table probably also holds non-CDMA APNs. The existing filters, hidden state and bearer '0', stay, but I should check that the list the tile shows still makes sense against that table and doesn't grow unexpectedly. The observer on Carriers with notifyForDescendants true should also fire on per-row changes, which keeps updateAPNstate triggered as before.

Other code needs the same migration. NetworkControllerDual swaps to getNetworkOperator(subId), ServiceState.getState(), getSlotIndex, and a traffic-state callback for Wi-Fi activity whose values are posted to its own handler as DATA_ACTIVITY_NOTIFICATION messages. QuickSettingWifiHotspot watches the Global WIFI_ON setting and reads getWifiApState(). Alongside these come a small SecureSetting observer and a TunerService for per-user Secure values, which other tiles probably need. I should search the rest of the project for remaining uses of CdmaCarriers, getSlotId and the unprefixed RADIO_TECHNOLOGY_ names so nothing is left half-migrated.

A test should pin down several things. The observer registration and the APN query both target Carriers.CONTENT_URI with the same projection, selection and name ordering. A SIM state broadcast whose subscription maps to a slot other than 0 is ignored. A service-state broadcast from another slot leaves the cached state untouched but still refreshes. isLTENetwork returns true exactly for the RIL LTE and eHRPD values and false for something like UMTS or an absent serviceState. radioToString returns "RADIO_EVDO" for all three EVDO values and the number for an unknown one.